NPC definitions in the packed binary can carry code 20, which means the NPC's overlay should be drawn after the player overheads. The loader reads the code but throws it away, so those NPCs still render underneath overhead text and icons. The flag should be kept on the loaded definition so rendering can honour it. While this loader is being touched, it should also use the standard libGDX FileHandle methods and libGDX's GridPoint2 for NPC sizes, matching the other asset registries, instead of the current unclear short method names and the separate grid-point type.

Right now `loadBinary` in `NpcRegistry` reads fields in a switch. For case 20 it only breaks, and the comment says the code is accepted just so the stream stays aligned. Code 20 has no payload, so nothing is misread, but the meaning is lost. Every NPC ends up looking the same to the renderer, whether or not its data asked to be drawn on top. The fix is to record it. I'll set a boolean, `renderOnTop`, on the `EntityDefinition` in that case. Since the code carries no payload, I'll still consume no bytes there, so alignment for the following codes stays as it is.

I'm choosing a plain boolean field over folding it into an existing flag like `interactive` or `pet`. Those mean other things, and cases 5 and 19 already set booleans the same way, so this fits the pattern. Because `npcsById` is cleared and fresh definitions are built on each load, the flag defaults to false and can't leak across reloads. The JSON path uses Gson into `EntityDefinition`, so a JSON definition can probably set the flag by field name once it exists. I should confirm the field name lines up with what the config files would use.

Other things have to move too. `EntityDefinition` needs the new field. Its `size` and `cellSize` fields must become `GridPoint2`, since I'm constructing `com.badlogic.gdx.math.GridPoint2` in cases 3 and 6 in place of the old `GridPoint`. Every reader of those fields needs a look for compatibility. The renderer that draws player overheads has to actually check the flag and draw those NPC overlays afterward, or this change does nothing visible. That code lives elsewhere and still needs confirming. The FileHandle calls become `exists()`, `readBytes()` and `readString()`, as the other registries are doing. In the debug branch, the result of `exists()` on "config/npc" is still discarded, as before.

A test should build a small binary with one NPC that includes code 20 and one without. It should check that only the first has the flag set, and that fields after code 20 are still parsed correctly, which proves no bytes were consumed. It should also check that codes 3 and 6 yield `GridPoint2` values taken from the two unsigned bytes in order.